The binding implementation for the fragment_article_tab layout carries an unclear name, ArticleTabBinding2, which breaks the naming pattern of its neighbours. It should follow the Fragment…BindingImpl convention so the layout and its binding are easy to connect when navigating or maintaining the code.

Today the data binder mapper's case 113 checks for the tag "layout/fragment_article_tab_0" and, on a match, builds an ArticleTabBinding2 that extends FragmentArticleTabBinding. Nearby imports such as CinemaFragmentBindingImpl and FragmentDiscoveryNewBindingImpl use the Impl suffix, and at least FragmentDiscoveryNewBindingImpl pairs it with a layout-derived name. ArticleTabBinding2 does neither: the "2" tells me nothing and the name hides which layout it belongs to. I am renaming the class to FragmentArticleTabBindingImpl, including its public and private constructors, and moving it to a file of the same name.

The mapper only needs its import and the constructor call in that case updated. The tag check, the error message and the binding's behaviour stay as they are. I could rename other odd classes too, such as DiscoveryFragmentBinding2, but I am keeping this scoped. I still need to search the project for any remaining ArticleTabBinding2 references. A test should inflate fragment_article_tab and assert the binding is a FragmentArticleTabBindingImpl.